The timeline screen calls its host activity and its parent detail screens through names that don't say what they do. Some getters carry numeric suffixes, such as the created-address and created-coordinate getters on the contact and task details. The company's created latitude is read through a method named like a UI action about an attachment panel. Navigation calls are named inconsistently with the other screens. Those APIs are being given clear, consistent names across the app. The timeline must follow them so it keeps building and keeps opening the same places with the same data.

The timeline fragment reaches outward in two directions. For navigation it casts getActivity() to MainActivity and calls helpers: openMapLocation for a tapped location, openTeamInboxEmail, openTextMessageConversation, openComposeEmailFor once the SMTP config list is non-empty, and openDeal and openTask with a string id. For the created-location data it casts getParentFragment() to the contact, company or task detail fragment, depending on the module name. It then reads the address and coordinates through getters such as getCreatedAddress3, getCreatedLatitude2 and getCreatedLongitude3. The company latitude comes from a method called showAttachmentPanel, which is an unclear name for something that supplies a latitude value.

Those names are the problem. The numbered suffixes carry no meaning, and reading a latitude out of showAttachmentPanel makes the code hard to trust. The MainActivity helpers also use several naming styles. openTask is especially ambiguous: the note preview passes it a Task object, while the timeline and global search pass a string id. I'm settling on one scheme across the app. Detail screens open through openDealDetail, openTaskDetail, openContactDetail and openCompanyDetail. The map, team inbox, text message and compose-email entry points take clearer names. The note-preview source enum becomes NotePreviewFragment.NoteOpenSource in place of OpenFrom. The Task-object variant used by the note preview gets its own name, showTaskDetailOverlay, so the string-id path used here is unambiguously openTaskDetail.

In this fragment the work is purely to follow the new names. I considered keeping the old names as delegating aliases in MainActivity and the detail fragments. That would leave two names for the same thing, and the numbered getters would keep inviting misuse, so every caller moves in one step instead. The contact and task getters collapse to getCreatedAddress, getCreatedLatitude and getCreatedLongitude. The company latitude is read through getLatitude, next to the existing getLongitude. getCreatedAddress2 on the company fragment keeps its name for now. The Deal branch doesn't need to change.

The behaviour must be identical. The map call still only fires when both latitude and longitude are non-zero. The team inbox bundle still carries an empty folder and the TIMELINE open source. The compose path still falls back to navigateToHome when there is no SMTP config. openDeal and openTask still check isNetworkConnected first and otherwise show the no-internet error. The one thing I need to confirm is that the company fragment's getLatitude returns the same value showAttachmentPanel returned. If it returns something else, the created latitude shown on company timelines would silently change. The switch on the module name and the config.isEnabledFor checks stay as they are.

Other files have to move together or nothing compiles. The note preview and global search already switch to openDealDetail, openContactDetail, openCompanyDetail and openTaskDetail. The contact and company detail fragments rename their analytics calls to registerFragment and use getToolbar. Anything else that reads NotePreviewFragment.OpenFrom, or any remaining caller of the old MainActivity names, probably needs a search. A receiver that deserializes "EXTRA_OPEN_FROM" must compare against the new enum type.

For tests, a successful build is the main guard here. Beyond that, I'd check two things. Tapping a timeline location with non-zero coordinates should open the maps app, and a zero latitude or longitude should do nothing. The created-location block for contact, company and task parents should show the same address and coordinates as before, particularly the company latitude. Opening a deal or task from the timeline offline should still show the no-internet error rather than navigating.